The perform calendar screen has no coverage for a performance type that comes back with no dates. Tapping 今天 there should still work and leave the screen on its empty "no shows" state. This should be pinned down in the screen tests so a regression in this path is caught.

The existing calendar test only checks that CalenderPerformActivity starts. Nothing exercises the case where the server returns a type with no dates. There the 今天 button (iv_unexpand_today) has nothing to select, so a tap could probably misbehave, for example by indexing into an empty date list. I want a test that drives this path through the real activity against a local server fixture. I'll point LocalServer at a "perform-nodates" scenario; that fixture probably still needs to be written or checked. Referencing the view id means importing the app's R class.

The test should first confirm the screen actually rendered, by finding "音乐会" and "本周演出" in the decor view, and that the today button is shown. Then it clicks the button, asserting performClick returns true, and drains the main looper so any posted work runs. Finally it asserts ll_smallno, the empty-state container, is VISIBLE. That last check pins down the outcome: the tap neither crashes nor hides the empty state. I'll read ll_smallno as a field rather than looking it up by id, which assumes the field is reachable from the test package.